The view binding classes for the item layouts carry a scattering of explanatory comments that restate what the code already does: inflate-and-attach behaviour, lookup order, root casts, widget types. Each class words these differently, so they read as inconsistent and add noise to files that should all look alike. I'd like these classes brought back to their plain standard form, with only the usual short note about why the bind method body looks unusual. Behaviour must not change at all.

In this class, inflate inflates item_master_home_intro detached from the parent. It calls parent.addView only when attachToParent is true, then hands the root to bind. bind walks the required children in a fixed order inside the labelled missingId block. The first null lookup breaks out with id still naming that view. If all are found, it casts the root to RelativeLayout and builds the binding. Around this logic sit several comments: on detached inflation, on the null parent, on the six lookups, on SimpleDraweeView being a Fresco type, on the WebView being left unloaded, and on the RelativeLayout cast. None of them is wrong. They all restate what the code makes plain, and similar ad hoc notes with different wording appear in the sibling bindings.

I'll strip those comments and put the standard two-line note at the top of bind. It says the body is written in an unusual way to keep the compiled bytecode small and fast. I'm not rewording or trimming the old notes, because the aim is uniformity across every binding class, not better per-file prose. I'm also not touching any code token. The lookup order, the labelled break, the cast and the exception text stay exactly as they are.

The same cleanup goes into MasterHomeChargeItemBinding, MainEntryItemBinding, LoadFailBinding, MasterNameCharUnitBinding and the remaining bindings. That includes class-level Javadoc and the comments after the block and near the throw. LoadFailBinding has a single lookup and no labelled block, so it gets no bind-level note and just loses its comments. A test should pin down that behaviour is unchanged. bind should still throw NullPointerException with "Missing required view with ID: " plus the first missing id. inflate with attachToParent true should still add the root to the parent.